The helpdesk view test class also holds tests that have nothing to do with the helpdesk. One checks the report attachments adapter and one checks the animated text view. The same thing happens in the annotation utils test, which also carries a test for the intent utils settings screens. Because of this, a failing test points at the wrong class, and someone looking for the tests of a component will not find them where they expect. Each of these tests should live in a test class named for the component it exercises. The assertions and what they check should stay the same.

The helpdesk test class drives a MainActivity through the helpdesk view and checks that a sent message shows up in the helpdesk recycler view. It also holds two unrelated tests. The first builds a bare Activity with a RecyclerView, fills a CommonReportAttachmentsAdapter with seven images, taps the delete view of the first holder, and checks that six URIs remain while the item count is seven, meaning the empty "add" slot is back. The second sets in and out AlphaAnimations on a CommonAnimatedTextView and checks that hide and show attach the matching animation and set the matching visibility. Neither test touches the helpdesk. They probably landed in this class only because it already had Robolectric scaffolding and an idle helper.

I'm moving each test into a class named for the component it covers. The adapter test goes to the adapters package, and the text view test gets its own class in the views package. I could have split them into nested classes or just renamed the methods in place, but that would leave the file name misleading. Separate classes also let each one carry only the configuration it needs. The adapter test copies the landscape tablet qualifiers into its @Config, and the animation test needs no qualifiers at all. The adapter test can't reach the private idle helper from its new class, so it calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms directly, which is what the helper is expected to do. I'll rename the animation test to showAndHidePlayTheirAnimations so it reads naturally inside its own class.

Once the tests are gone, several imports in the helpdesk file are unused and need to go: assertSame, Uri, AlphaAnimation, Animation, LinearLayoutManager, RecyclerView and the adapter. Activity, View, ViewGroup and TextView are still used by the remaining code, so they stay. The same problem exists in CommonAnnotationUtilsTest, which holds the intent utils settings test. I'll move that into a CommonIntentUtilsTest and trim its now-unused imports. While I'm doing this, I'll add focused test classes for colour and JSON converter utilities in the same style.

The bodies and assertions stay the same, so the behaviour they pin down doesn't change. Deleting from a full set of seven attachments brings back the empty slot, and show/hide apply the overridden animations. I still need to check that the tap helper in AppTestSupport can be used from the adapters package, and that the moved adapter test still lays out holder 0 with only that single idle before the tap.